The size callbacks for the file manager categories take their list as a parameter named `o`, and the code reads poorly. Rename it to describe the list of items being totalled. Behaviour must not change, and the related callbacks should be tidied the same way.

Today `ArchiveSizeCallback.accept` takes a `List<MediaInfo>` called `o`. It checks that list for null or empty and formats zero in that case. Otherwise it adds up `getSize()` over each entry and formats the sum with `Formatter.formatFileSize`. The name `o` tells a reader nothing about the data, so I'm renaming it to `archiveList`. I rename only, and I keep the null-or-empty check, the loop and the formatting exactly as they are. I could drop the null check or extract a shared summing helper, but either would touch behaviour or structure, and that is not the aim.

The sibling callbacks have the same pattern, so I rename their parameters the same way: `documentList`, `audioList`, `imageList`, `videoList` and `appPackageList`. In `AppSizeCallback` I also drop the redundant `arrayList` alias, and in `FileManageGrantCallback` the `f_g` local. There is no logic change, so a test should only confirm that the null list, the empty list and a non-empty list still produce the same formatted labels as before.